The case creation screen still calls the project's shared helpers for network subscriptions, prompt dialogs, string resources, time formatting and toasts under their old names. It also drives the date-time picker and the empty-text check through short calls like `a`, `b` and `c_2.a`, whose meaning is unclear. This screen should use the same descriptive helper API as the schedule, case edit and work log screens, which are being moved the same way. Behaviour must not change: prefilled clients, the "choose a client first" guard, the give-up dialog, the start-time picker and saving must all work as before.

Right now `CaseCreatActivity` sends every request through `addSubscription` with a `ResponseSubscriber`. That covers the case options, contacts, projects, the client search and the save. It shows its dialog through `DialogUtils`, reads strings with `ResourceUtils.getString`, formats the current time with `TimeUtils.getCurrentTime`, and warns through `ToastUtils.showWarning`. Two spots are hard to read. The prefilled-client check calls `c_2.a` on `clientId` and `clientName`. The start-time picker is built as a `TimeSelector` with a `handle` callback, but it is then configured through `a(true)`, `a(MODE)`, `b(...)`, `a(...)` and `a()`. Nothing in those calls says what they do. The sibling activities are being moved to one consistent helper vocabulary, and this screen has to follow or it will probably stop lining up with them.

I'll map each call one-for-one instead of building anything new here. `addSubscription` becomes `subscribe`, and `ResponseSubscriber` becomes `LoadingSubscriber`. Each call keeps its constructor form: the options load and the save still pass the activity, and the contact, project and client lookups stay on the no-argument constructor. `c_2.a` becomes `TextUtil.isEmpty`. For the picker I only need the mapping I'm confident of. The `a(true)` call becomes `setIsLoop(true)`, the mode call becomes `setMode(YMDHM)`, and `b(...)` becomes `setDefaultTime` with the current start-at text. The title call becomes `setTitle` with the label, and the bare `a()` becomes `show()`. The range stays "1980-01-01 00:00" up to `DateTimeHelper.currentDateTime()`. A wrapper of my own around these calls would only add another layer on top of the naming problem.

The dialog needs the most care. `DialogUtils.showDialog` with the give-up and cancel strings becomes `PromptDialogs.showThreeOptionDialog`. `confirmButton` maps to `primaryButton`, and `cancelButton` maps to `searchButton`. I still need to check in `PromptDialogs` that `searchButton` really is the button that carries the second label; the name is surprising. The behaviour must stay as it is now: confirm dismisses the dialog and calls `closeActivity`, and cancel only dismisses. Both paths now call `dismissDialog`.

For strings, `ResourceUtils.getString` becomes `ResourceHelper.getStringOrEmpty`. The name suggests it returns empty text for a missing resource, which is probably harmless for the give-up, cancel and required labels. The one that matters is the "required" text put back on `caseContacts` after a successful client search, where `contactKey` is also cleared. `ToastUtils.showWarning` becomes `ToastUtils.show` for "请先选择客户" and "信息不完善不能保存". The text is the same, but any warning styling may be lost, and I should confirm that is acceptable. The order of checks in save stays put: the empty-services check runs first and returns before `isAnyEmpty`.

Other files need the same treatment: `ScheduleCreatActivity`, `CaseEditActivity` and `WorkLogCreatActivity` get the same helper moves. Some of them also rename `initView` to `initViews`, so I should check which lifecycle hook this activity overrides against `BaseActivity`. Every remaining use of the old helpers needs hunting down across the project too.

Tests should cover several behaviours. Opening the screen with a prefilled client disables editing and the search icon and shows the name. Tapping contacts or projects with no client shows the toast and opens no popup. The start-time picker loops, uses YMDHM mode, is preset to the current field value and is titled with the label. In the give-up dialog, confirm closes the screen and cancel only dismisses. Saving with no services shows the incomplete-info message and makes no request.